The device list response still reads each device through accessors (getLabel, getIndex, getTypeId, getDescription, getCreationDate) that the device class no longer offers. The response has to encode from the device's current fields so the server builds, without changing what each record carries.

Today DeviceListMessage builds each device's record from a record type and then these fields, in order: label, index, type id, description, creation date, and finally the moment of encoding. The device object now exposes getDeviceName, getCertificateIndex, getCertificateType, getFriendlyName and getCreationTime instead, so those old calls no longer resolve. I map each old accessor to its counterpart and keep the order and ASN.1 types of the record unchanged. I update the comment about null index and type to use the new getter names. A client decodes by position, so reordering or retyping any field would break it. Putting a conversion layer that exposes the old names on the device class would hide the renaming, so I call the new getters directly.

The index and type are still boxed Longs and are unboxed without a check, so a null there still throws. A test should build a few devices, encode the list, and check that each record holds name, index, type, friendly name and creation time in that order, with devices in input order. Any other callers of the old accessors probably need the same update.